The login binding's click handler calls Kotlin's Intrinsics.checkNotNullParameter on email and password right before building the "token" request. These calls are leftover runtime noise in hand-written Java binding code. Remove them and the import so the handler depends only on what it actually uses.

In LoginFragmentBinding2's click handler, the code throws null if requests is null. It then runs Intrinsics.checkNotNullParameter on email and password. Only after that does it build the "token" upload, which sends those values as "username" and "password" with Method.POST. Those two checks do nothing the request builder needs. Outside Kotlin they are just helper calls tied to kotlin.jvm.internal. The same calls are being stripped from the other binding classes too: device change, registration, new password, filter section and program item. So I'm removing them here, plus the Intrinsics import, and keeping the requests null guard and the request construction as they are.

One behaviour changes. A null email or password used to fail at the check. Now it reaches the Pair and httpUpload. Whether those calls can really receive nulls depends on the binding's view model wiring, which I still need to look at. A test should check that the "token" request carries "username" and "password" under those keys.